The Mine tab tests are flaky. A tap made through the test helpers sometimes has no effect. This shows up with the bottom tab tap that opens Mine, and with taps that come right after another tap, because the app ignores those until the UI thread has run. Taps from the helpers should reliably take effect, so that the new account tests (logout, forced logout, deletion) and the existing tests pass consistently.

The helper `click` looks up the view, asserts it exists and calls performClick, then returns straight away. The bound click handlers debounce, ignoring a tap until the main looper has run once after the previous one. So two helper clicks in a row can have the second one dropped silently. `openMine` also bypasses the helper and calls performClick on main_tabbar_radio4 directly, so it has the same problem and skips the null check. My fix is to run the main looper briefly after each click, with `AppDriver.idle(20)`, and to route the tab tap in `openMine` through `click`. That way every helper tap leaves the debouncer re-armed.

Idling inside `click` is better than making each test call `waitFor` after every tap, because the debounce only matters between taps. There is a separate problem when a test ends right after a tap and leaves the static flag off. The base class resets that flag, so `click` does not need to handle it. Tests should show that consecutive dialog and settings taps, such as setup then logout, each take effect.